The home ViewPager2 FragmentStateAdapter pulls Logger and the number-conversion helpers from old, scattered top-level packages. Across the app the same helpers sit under several different package names. Point this adapter at the single project-wide Logger and number utilities so imports stay consistent and the old packages can be retired.

The adapter imports Logger from a bare `log` package and toIntOrDefault and toLongOrDefault from `extension`. Other files reach the same Logger through `b1`, `logging` or `logger`, and toLongOrDefault through `v0`. This is an import-path problem, not a behaviour problem. The shared Logger now lives under cn.daltefen.paper.lib.log. The number helpers live under cn.daltefen.paper.util.number, where they are extension functions on Any?. They fall back to a default (0 or 0L unless given) on blank or malformed input.

I only swap the three imports. I could keep aliases in the old packages, but the other files are moving to the canonical paths as well. One thing still needs a look: whether the old `extension` helpers treated null or blank input the same as NumberParser does. Call sites that parse node IDs depend on that. The other imports in this file (dispatch.Host, util.UserUtils) stay as they are. A compile check, plus a test that malformed ids fall back to the default, covers it.